On the intro logos slides, when a slide holds more than one sprite, the fade-in and fade-out do not play correctly for every sprite. Some logos skip or garble their animation. Each sprite on a slide should fade in and out smoothly and independently, so the intro looks right.

When a slide appears, the scene loops over the children of currentSlide. For every Sprite it sets the alpha blend function and registers appearingChildModifier. The disappearing path does the same with dissappearingChildModifier. The trouble is that one modifier instance is registered on several entities. An AndEngine entity modifier keeps its own elapsed time and finished state. If several sprites share it, each sprite's update advances the same timer, so the fade runs faster than intended. Once it finishes, the other sprites see it as already done, and its finished listener can fire with the wrong entity.

The fix is to register a fresh copy per sprite by calling deepCopy() on the shared template. I keep the templates as prototypes instead of building a new modifier inline in each loop, because the existing fields may carry easing and listeners. deepCopy duplicates the easing but not the listeners, which probably also means no listener fires for the copies, and that is worth checking. A test should put two or more sprites on one slide and assert that each reaches full alpha after the full duration, then zero after fading out.